In ChampionshipActivity, the message handler and the click listener declare throwaway locals named out1, out2, info1 and info2. Each one only holds a cast value that is passed straight to the next call. These numbered names add noise and make the switch cases harder to read. The cases should be tidied so the intent is obvious, with no change in behaviour.

In the handler's switch, two cases first check that msg.obj is non-null and exactly a ByteHashMap. They then cast it into a local, out1 or out2, and pass that to handlerChampionshipApply or enterRoom. In the click listener, the R.id.championship_lv_item_rule and R.id.championship_join_btn_join cases cast v.getTag() into info1 or info2 and pass it to showRuleDialog or joinChampionship. Each local is used exactly once. The numbered suffixes probably exist only to avoid clashing with other locals in the same switch scope, such as the info already used for clickJoinBtn. I plan to inline each cast into the call argument. That removes the name clashes altogether, so there is no need to invent better names.

Behaviour has to stay identical. The null and getClass guards stay in front of the ByteHashMap casts, so those casts can't fail any differently than before. The tag casts were already unguarded, and inlining doesn't change when they run. The join case must keep its order: dismissDlg(mJoinDialog), clearing joinDialogView, joining, then the trackButtonClick call. Nothing outside this file should need to change. This is a pure refactor, so existing behaviour checks are enough: a successful apply message, an enter-room message, the rule button and the join confirmation should still reach the same methods with the same objects.